In the overlay editor, a user can add several photo layers, but the opacity slider, blur and eraser always act on whichever layer was added last. Tapping an earlier layer highlights it, yet moving the opacity slider still changes the newest one. This is confusing and makes it impossible to adjust older layers. Tapping a layer should make it the one the controls act on, and the other layer should stop showing as selected. The background feature also lacks coverage: choosing a background or a device photo should land in the undo history, while Cancel and Back should leave the history alone.

Today, when a layer receives ACTION_DOWN, BitmapAlphaView records lastX and lastY, calls setViewSelected(true) and consumes the event. Nothing tells the owning panel about it. The panel's stickerView field is set only when a new layer is added, after the gallery result comes back through onActivityResult with request code 8228. So stickerView keeps pointing at the newest layer. The opacity, blur and eraser controls read that field, which is why they act on the wrong layer after a tap on an older one.

The view already has a channel back to its owner, the StickerListener interface. Right now it carries only onHide, and HideOnDismissListener implements it for the panel. I will add onSelect to that interface and call it from the ACTION_DOWN branch, right after setViewSelected(true), when a listener is set. HideOnDismissListener then deselects the previous stickerView, if there is one and it is a different view, and points owner.stickerView at the tapped view. I considered hit-testing inside the panel's container touch handling. That would repeat work the view already does when it decides to take the touch, and it could disagree with the view about which layer was hit. Reporting from the view that actually claimed the touch keeps a single source of truth.

Some edge cases need care. Tapping the layer that is already current must not deselect it, and the identity check covers that. A null stickerView has to be tolerated as well. The interface is also used under another name by the blur panel, so every implementer now has to provide onSelect. I still need to look at each of them and decide whether they should track selection too or simply ignore it.

The test should add the same picked image twice, then move the second layer down by 400 so the two no longer overlap. Mapping the image centre (150, 100) through the first layer's matrix gives a point that hits only the first layer. After a down and up there, it should assert that panel.stickerView is the first layer and that second.inEdit is false. Then dragging sbOpacity to 50 should give the first layer an alpha of 127 while the second stays at 100. That pins down both the selection change and the fact that the controls follow it.

While I am in this test class, the background feature (entries 104 and 227) still has no tests, and the class comment only points elsewhere for it. One test should go back to the categories, open category 1, pick its second image, and wait until the draw view's source bitmap matches the decoded asset. It should then save and check that the second history entry has the background's width and pixels. It should also check that the sticker's red pixel lands where the inverse canvas matrix says it should.

A second part should cover the device photo path. Clicking btnGallery twice should start request 835, and the returned photo should become the 300-wide source. Cancel should leave the history at one entry with the fragment removed, and a separate editor's onBackPressed should do the same. Once these pass, the class comment can list background alongside overlay.